Requesting USB permission fails on Android 12 and newer. Creating the permission PendingIntent with no mutability flag is rejected there, so the permission dialog never appears and devices can't be used. Permission requests need to work again on current Android versions while still working on older ones.

Right now the posted runnable builds the permission PendingIntent through PendingIntent.getBroadcast with request code 0, a bare Intent(ACTION_USB_PERMISSION), and flags 0. From Android S onward, a PendingIntent has to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws before mUsbManager.requestPermission is ever reached. Immutable isn't an option here. The comment already says the system adds the device and grant extras to the broadcast, and that only happens if the intent can be filled in. So the intent has to be mutable.

I'll choose the flag based on Build.VERSION.SDK_INT. On S and above I pass FLAG_MUTABLE, and below that I keep 0, which adds the import of android.os.Build. Android also restricts mutable PendingIntents that wrap an implicit intent, so I'll make the intent explicit with setPackage(mContext.getPackageName()). The receiver still needs to be registered in this app for ACTION_USB_PERMISSION, which is worth checking. A test should confirm that the permission broadcast arrives with its device and grant extras both on S+ and on an older API level.